Tracking and lock helpers are named inconsistently. The analytics helper is reached under one name with three different entry styles. The lock screen's back handling is called by a name that doesn't match its own comment, which already says lockOnExit runs. We want the helpers renamed to names that say what they do, every caller updated to match, and no change to events or lock behaviour.

Right now PPLockActivity reports EVENT_PP_LOCK_SHOW through EventTracker.getInstance(this).setEvent(...).report(). On the back key, onKeyDown calls LockUtils.handleBack(this) and returns true so the key is consumed. onBackPressed calls the same helper and then super.onBackPressed(). The comment inside onKeyDown already calls this step lockOnExit, while the class doc and the calls say handleBack. So I'm renaming the lock method to lockOnExit, which describes the effect rather than the trigger. I'm also renaming EventTracker to EventLogger. Callers elsewhere use EventTracker.track(this), so where they use that form I'm switching them to with(this) and settling on fewer entry points. The gesture check in NotificationListActivity moves from LockUtils.isGestureSet to GesturePasswordStore.hasGesture.

I'm choosing a straight rename over keeping old names as deprecated aliases. The helpers are internal, and leaving two names would keep the confusion alive. That means every call site has to move together: the PP activities, the notification screens, and the click listeners, plus probably more files I still need to check. Behaviour must stay identical: the same event keys reported at the same points, and the lock helper called exactly once on each back path. A test should confirm the show event still fires on create. It should also confirm that back via both onKeyDown and onBackPressed still triggers the lock-on-exit step, and that onKeyDown still returns true for KEYCODE_BACK.